Tapping the shop tile in the recommended-shop list opens the member's store using the wrong identifier. The store redirect should use the member's index from the recommendation's identity, so the tap lands on the right store. The field comment should name that identifier too.

When the shop tile is clicked, the adapter builds an IntentBuilder with FROM set to HOME_ACTIVITY. It then calls AppUrlScheme.redirectStore with mRecommendMemberElement.identity.memberId. The store redirect probably expects the member index rather than the member id. If so, passing memberId would open the wrong store or none at all. The fix is to pass identity.memberIdx. I am not adding any mapping from id to index in the adapter. The identity object already carries the value that is needed. I still need to check that redirectStore's parameter type matches memberIdx.

The javadoc on mRecommendMemberElement says the click reads from the identity, so it has to name memberIdx as well. The field must still be set before the tile is tapped. A null mRecommendMemberElement would still fail the same way as today. A test should click the tile and check that redirectStore receives identity.memberIdx with the HOME_ACTIVITY origin.